SkillAgentDaoImpl still imports SysProperty from the old com.baidu.rigel.util.property package, while sibling classes now use the sale system utility package. Its skill-agent lookup by agent IDs also filters through a path on SkillAgent instead of the joined live Agent. It should follow the move and filter on the joined agent.

The query that fetches skill agents for a list of agent IDs selects skillAgent and agent.agentId from SkillAgent and Agent. It joins them on skillAgent.ucId = agent.ucId and keeps only agents with status Agent.AGENT_STATUS_LIVE. Yet the IN clause filters on skillAgent.agent.agentId, a separate association path. That path probably does not exist on the SkillAgent mapping, or does not match the row the ucId join picked. I'll filter on agent.agentId, the same joined alias the query already returns. The IN list, the "?," placeholders built per agentId, the bound parameters and the result shape all stay as they are.

Separately, SysProperty now comes from com.baidu.rigel.sale.system.util.property, as in the other classes being switched. Only the import changes here. Remaining importers of the old package still need a look. A test should pin down that passing several agent IDs returns only skill agents whose joined live agent has one of those IDs.